Several static entry points on SysApp quietly do nothing when no system application instance exists, a leftover from running the phone stack alone. That mode is going away, and silent no-ops hide ordering mistakes. These calls should always act on the live instance.

Right now setCellInfo, showFPLMNOnlyPrompt, hideFPLMNOnlyPrompt and showNoServiceErrorHandler each start by returning early if sSysApp is null. The comment says this exists for testing the phone stack alone. If that setup is being dropped, the guard no longer serves a purpose. Worse, if the phone layer calls in before SysApp is created, cell info updates and the FPLMN and no-service prompts are lost without any sign. I would rather such a call fail at once, on sSysApp.mCellLock or on sendEvent, than drop the data. Adding logging inside the guard would still hide the ordering problem, so I am removing the guard entirely.

Other static helpers in this class probably have the same guard and need a look so they behave the same way. Any test harness or caller that ran the phone stack without SysApp has to be updated or removed. A test should check that calling these methods with a live SysApp still posts the right events: EVENT_SHOW_FPLMNONLY_PROMPT with the network code, EVENT_HIDE_FPLMNONLY_PROMPT, and EVENT_SHOW_NO_SERVICE_ERROR with the status. It should also check that setCellInfo still updates the cell state under mCellLock.